The month view in the data analysis screen doesn't cover the whole selected month. It always takes the first 30 days from the 1st. In a 31-day month, readings taken on the 31st never appear in that month's chart or record count. In shorter months like February, the window runs into the next month. The summary line also always says "past 30 days", whatever the month's real length. The month view should cover exactly the selected calendar month, and its summary should report that month's actual number of days.

Right now, when the month period is selected, DataMonthActivity parses the first day of the month into timeS. It sets timeE to timeS plus a fixed 30 days in milliseconds, with the L suffix keeping the product from overflowing an int. Then it asks dataManager.getRecordsBetween for that range in seconds. buildSummary hardcodes 30 days for the month period. So a reading on the 31st falls outside the range. In February the range reaches into early March and pulls in the next month's readings. The existing test in DataScreensTest even works around this: it skips its month assertions when today is the 31st.

I'll compute the end of the window from the calendar. I take the first day of the following month, built from the year in dateRangeText and mm plus one, and parse it the same way as the start. DateUtils.firstDayOfMonthString needs to roll month 13 into January of the next year; I need to check that it does, or make it do so. I could compute the month length from a Calendar and multiply by a day's millis, but that would still drift across DST changes. Anchoring both ends to parsed dates avoids that. The DAO range is inclusive at both ends, so I pass timeE / 1000 - 1. That keeps a reading at exactly midnight of the next month's 1st out of this month. For the summary, the field day already seems to hold the month's length, so the month case can use day instead of 30. I should confirm that day is set before buildSummary runs.

In the existing test I'll drop the /31 guard, since the assertions should now hold on any day.

I'll add a test that walks back to the latest past 31-day month. It saves a reading at noon on the 31st and another one day later, on the next month's 1st, then steps the month view back to that month. The first summary line should report 31 days and exactly one record. The last chart value should be 45, which proves the 31st is included and the next day is excluded.